Logging in the paint and coloring modules is scattered across several logger classes that live in different packages under different names, such as Logger and Logger2. The SVG edit view uses one, the data loaders another, the PDF and number views others. This makes it hard to turn debug output on or off in one place, and it is unclear which logger a new call should use. Every module should log through a single shared logger that stays silent unless it is switched on. Existing tags and messages should keep appearing as they do now.

In SvgEditView, diagnostics go through Logger from app.logging. adjustPreloadScale logs the incoming scale, the comparison between lastSampleSize and the rounded resultScale, the ratio for each mode, and the chosen preloadScale. The tile loop logs each visible tile it preloads. The recycle path in the tile decode logs "direct recycle" at info level. Every call passes a tag first and then a message string. The other modules do the same kind of logging, but through log.Logger, logger.Logger2, log.Logger2, pd.Logger2, app.log.Logger2 or app.logger.Logger2. So there is no single switch for debug output, and nothing says which one is canonical.

I am adding a logging package that holds a Logger2 object, with a top-level isEnabled flag that defaults to false. Most call sites already use the name Logger2 with debug, info and error, so converging on that name means each file only needs a new import. SvgEditView and ColorDataLoader are the exceptions: they use Logger, so their call sites need the rename as well. I could keep app.logging.Logger as the common one and point everything at it, but that touches more files. I also can't tell whether that class exposes every method the other modules call, such as the files variant used in ColorDataLoader. The new object takes a vararg, uses the first part as the tag when there are two or more parts, and joins the rest with spaces. That matches the tag-then-message form used everywhere here, and it lets a list of files pass through debug because arrays are rendered with contentToString.

There are some edge cases. A single-argument call falls back to the tag "Logger2". One SvgEditView tag is built dynamically, "calculatePreloadTile_scale mode: $mode", so the logcat tag changes with mode. That already happens today and is not something I'm changing. The string templates are still evaluated before the call even when logging is off. adjustPreloadScale runs on every scale change, so that cost stays as it is now. I should check whether the old Logger already gated info output. If it didn't, the "direct recycle" message stops appearing by default, which is intended.

Beyond this file, every other class that imports one of the old loggers needs its import switched. The old logger classes should probably go once nothing references them, and I still need to confirm that. Something, probably the application setup in debug builds, has to set isEnabled, or logging will stay silent everywhere. I also need to confirm that no Java caller relied on methods missing from the new object. The JvmStatic annotations cover static-style access.

Tests should pin down write directly, since it is internal. Two or more parts put the first part in the tag and join the rest with single spaces. One part is logged under "Logger2". An array argument appears as its contents. A Throwable expands to its stack trace. With isEnabled false, debug, info, warn and error write nothing.